When the screen broadcast tears down the app's web views, only the first and second are destroyed. The third and fourth are just dereferenced and never released, so their resources linger. All four views should be destroyed before their references are cleared.

In the screen receiver's cleanup, `BaseActivity.secondWebView` gets `destroyDrawingCache()` and `destroy()` when it is non-null, and the first view probably gets similar treatment just above. After that, all four static references are set to null. `thirdWebView` and `fourthWebView` are nulled without ever being destroyed, which the existing comment admits. Dropping a WebView reference without calling `destroy()` leaves its native resources to the garbage collector, which may reclaim them late or not at all.

I'll add the same null-checked `destroy()` call for the third and fourth views before the block that nulls all four, and shorten the comment to match. I'll only call `destroy()` on them, not `destroyDrawingCache()`. Nulling every reference stays as it is, so whatever recreates the views still has to rebuild all four. Related code elsewhere is moving to a static `BaseActivity.finishSecondaryActivity()`, which I still need to check stays consistent with this teardown. A test should fire the receiver with all four views set and check that each one is destroyed and nulled. It should also check that a null third or fourth view doesn't throw.